Several service lookups in RoleHandlerUtil still cast the value returned by Platform.getService to the interface type. That result is already typed as the requested interface, so the casts add nothing and only make the code noisy. The same cleanup is going on in other classes that call Platform.getService or Platform.getBean. This class should be brought in line: its service lookups should read without explicit casts. Behaviour must stay exactly the same, and the code should remain easy to read and consistent with the rest of the codebase.

In createRole, the ApplicationInstanceService is fetched with an explicit cast, spread over two lines. In the two methods that log parentRoleKey and childRoleKey, the ProvisioningService lookup is cast to ProvisioningService. Nearby lines in createRole already call Platform.getService(ProvisioningService.class) and Platform.getService(RoleManager.class) and assign the result with no cast. Those lines compile, so getService must already return the type of the requested class, probably through a generic signature of the form <T> T getService(Class<T>). That makes the casts redundant. They are leftovers, not a guard against anything.

The fix is simply to drop the casts and leave each call and its fully qualified class argument as it is. I could also shorten oracle.iam.provisioning.api.ProvisioningService to the simple name, since the imports clearly allow it. I'll keep the qualified class literals so the edit stays limited to cast removal and matches the other classes getting the same treatment. Joining the createRole lookup onto one line is a side effect of removing its cast, not a separate reformat. No other statements in these methods need to change.

Generic inference against the declared variable type yields the same static type, and erasure produces the same checkcast at runtime, so behaviour is identical. No new test is needed. What matters is that the class compiles cleanly without unchecked or redundant-cast warnings, and that existing tests covering role creation and role-hierarchy handling still pass unchanged.